The paging links built for keyed pages put the start key into the query string as raw text. A key containing characters such as &, =, spaces or non-ASCII text yields a broken or misread link. The key should be percent-encoded so every link round-trips the exact key.

When KeyedPagingInfo assembles a link, it appends the parameter name, an "=", and then SDataHelper.trimRight(startKey) straight into the buffer. Nothing escapes the key. So an "&" in a key starts a new parameter, a "#" cuts the link off, and spaces or non-ASCII characters give a URL that clients may reject or decode differently. The key text needs encoding before it joins the query string. Trimming has to happen first, so the right-trim still applies to the raw key and no padding gets encoded into the link.

I'll put a small static helper around URLEncoder.encode with "UTF-8". That choice doesn't throw in practice, so I'll turn the checked UnsupportedEncodingException into an IllegalStateException rather than pass it up through the link builders. URLEncoder writes spaces as "+", which is fine for query values. The server's parameter decoding probably already reverses this, but that needs a look.

Tests should cover:
- a key containing "&", "=" and a space;
- a non-ASCII key;
- a padded key, which must still come out trimmed.